When this product view is declared in an XML layout, calling addProduct or constructProductsView fails because the view's internal state is never initialized. The view should work the same whether it is created in code or inflated from XML.

The two-argument constructor, which Android uses when inflating from a layout, only calls super(context, attrs). It leaves inflater, context, productDataList and textViewSet null, and its own comment admits that addProduct and constructProductsView fail on a view built from XML. That is the cause: any layout-declared instance dereferences null fields the first time products are added.

I'll give this constructor the same setup the code-built path probably has. It gets the LayoutInflater from context.getSystemService, stores the context, and creates an empty ArrayList of ProductData and an empty SparseArray of AutofitTextView. I'll check that the other constructor initializes these identically. If it does, chaining both into a shared init would avoid drift, but matching it here is the minimal fix. The comment also needs rewriting so it no longer describes the failure. A test should inflate the view from XML, call addProduct and then constructProductsView, and confirm that neither throws and that the views get built.